The report sheet for a feed post or contest entry doesn't actually report anything. It opens with a cancel button, but the reasons never load, there is no working submit, and nothing reaches the server. A user should be able to pick a reason such as "Spam" and submit it. Nothing should be sent until a reason is chosen. The sheet should close once the server accepts the report, and an error should be shown if it doesn't. This matters because it is the only way users can flag another user's content.

Today `ContestDialogHelper` builds its binding, wires cancel to `dismiss()`, and observes `feedViewModel.tagsResponse` with `ResponseObserver`. Nothing ever asks for the reasons, though, so the list stays empty. Its class doc promises a submit whose answer `ResponseCallback` shows and logs, but no submit exists. The view model comes from a bare `viewModels()`. `FeedViewModel` takes a `FeedUseCase` in its constructor, so the default factory probably can't build it. I'll ask `viewmodel.ViewModelFactoryProvider.getFactory(this)` first and fall back to `defaultViewModelProviderFactory`.

The view model needs two calls. Loading the reasons feeds `tagsResponse`, so the existing observer and adapter keep working, with failures going to `error` as elsewhere. Reporting goes to a new `reportResponse`. I map failures into that same LiveData as a `CommonResponse` carrying the error, rather than to `error`. That way one `ResponseCallback` handles both outcomes, and so can a second observer that dismisses only when `error` is null. The service and repository each need the two endpoints, and the sheet's binding and layout need a `btnSubmit`.

If no tag is selected, submit returns silently and doesn't show the progress dialog. Otherwise it shows the dialog and sends a `FeedRequest` with `feedId = postId` and the chosen reason. I expect `ResponseCallback` to hide the progress dialog, but that still needs a look.

The test should cover three things. A submit with no reason leaves `reportResponse` null. Choosing "Spam" and submitting removes the sheet with a null error. A second report by the same user is refused with "You have already reported this post."